On the edition card success screen, snippet interactions can't reach the hosting activity. The adapter's interaction handler is built while the fragment is being constructed, so it probably holds a null activity. Taps that need the activity then fail or do nothing. Interactions should work against the real hosting activity.

The adapter property on EditionCardSuccessFragment is initialized eagerly at construction. At that point `activity` is usually null because the fragment isn't attached yet. So EditionSnippetInteractionHandler gets that null, or whatever happens to be there, and keeps it, while CardSuccessListener(this) is fine because it only needs the fragment. The handler needs to be created after attachment. The first real use is in onCreateView, according to the comment I'm writing, and the activity is available by then.

Making the property `by lazy` is the smallest fix. It keeps the public `val adapter` name and type, so callers don't change, and it avoids turning it into a lateinit var or passing the activity in later. One caveat: any access before attachment would still capture null, so I need to check that nothing touches `adapter` earlier. The lazy instance also stays bound to the first activity, so a recreated view in the same fragment instance reuses the same adapter and handler. A test should check that after onCreateView the handler holds the attached activity, not null.